In the image viewer, pressing "previous" loads the earlier picture straight into the image view, which skips whatever the viewer's own display step does (for example refreshing the position or state that goes with the current image). Going back should show the image in the same way as every other navigation in the viewer, so the screen stays consistent.

In the click handler, the "previous" branch decrements activity.currentIndex, clamps it at 0 when it would drop below zero, and then builds a Glide request for imagePaths.get(currentIndex) and loads it into activity.imageView directly. That duplicates image-loading logic inside the listener, and it probably bypasses whatever else the activity does when it changes the displayed image. I want the activity to own the display, so I am adding a show(int) method there and calling activity.show(activity.currentIndex) from this branch. I am not keeping a local Glide call, because that leaves two code paths that can drift apart. With no Glide use left in this file, the Glide, RequestBuilder and Drawable imports go.

The clamp stays exactly as it is. I still need to check that show handles index 0 and an empty imagePaths the way the old direct get did, and that the "next" path and the initial display also go through show. A test should press "previous" at index 0 and at a middle index. It should then check that currentIndex ends up at 0 or decremented, and that the view shows the matching path.